The profile photo slot at the top of the side menu in the main activity shows nothing before a photo is chosen, so users cannot tell where to tap to set one. An empty slot should show as a visible placeholder area.

The main activity builds the menu in code: a vertical LinearLayout gets a profilePhoto ImageView sized to 96dp square through AppHelper.dpToPx, with an ImagePickerClickListener attached. Until a picture is loaded there is no drawable, and the view has no background either. The tappable area is then invisible against the menu, even though the click works.

A layout XML resource or a placeholder drawable would be heavier than needed, since the view is built in code. I plan to set a light grey background colour on the ImageView, Color.LTGRAY, and add the Color import. When a bitmap is set later, the image draws over the background, so a picked photo still looks right. If the photo does not fill the square, grey may show around it, which is acceptable. A test could check that a fresh activity's profilePhoto has no drawable but carries the grey background, and that after a pick its bitmap width matches the chosen image.